The pull helper in the topic browse tests waits for the UI to settle after every one of its ten list scrolls. This makes each pull gesture slow, and many tests use it. The helper should reach the end of the list and then do the drag, with much less waiting.

Right now `pull` scrolls the ListView that is child 1 of the given view by 200 pixels, up or down, ten times. It calls `settle()` after every scroll. Then it dispatches the ACTION_DOWN and the rest of the drag. So a single pull settles ten times. Other tests, such as `TopicDetailTest`, now reuse helpers from `TopicBrowseTest`, so the cost shows up in more places. The scrolls are synchronous calls to `scrollListBy`. I think settling once after all ten is enough, as long as the list has finished laying out its new position before the touch sequence begins.

The risk is that `scrollListBy` may stop early at an edge when the adapter has not yet created the rows beyond it. That would mean the list never actually reaches its end. The tests that load more or refresh by pulling should confirm this: they still need to see the load or refresh request arrive and the list contents change. I'm leaving the touch coordinates and the drag itself as they are.